The ad action class names its target field `listener`, even though the field holds a `BaseAdAgent` that does the loading, fails requests and logs warnings. It is not a listener. The content wrapper method that action 4 calls is named `attachListener`, but all it does is dispatch the close and end the agent. Related code has the same trouble: parameters called `wrapper`, `worker`, `manager`, `bidManager` and `isViewSize` do not say what they hold. The misleading names make the dispatch logic hard to follow and easy to misuse. Behaviour must not change.

Today `AdAction` is a `Callable` that keeps a `BaseAdAgent` in a public `@JvmField` called `listener`, along with an action byte, a payload and an extra. `call()` branches on the byte. Action 22 destroys a non-null payload on the main thread. Action 0 returns `onRequestSuccess()`. Action 4 casts the payload to `BaseContentWrapper` and calls `attachListener`. Action 11 runs `onRequestMainThread()` and, if that throws, reports `onAdFailedToLoad` with a 360000 delay. Action 12 passes the agent and a `Throwable` extra to `handleError`. Any exception that is caught ends up in a warning, except an action 11 failure that `onAdFailedToLoad` reports without throwing. Nothing in that flow listens to anything. Every call goes to the agent, so `listener` misleads whoever reads it. `attachListener` is worse, because its body dispatches 4 and calls `end(agent)`, which is a close, as its own doc comment says.

I'm renaming the field and the constructor parameter to `agent` and updating the KDoc to match. I'm renaming the wrapper method to `handleClose` so action 4 reads as what it does. I could leave a deprecated alias for the old field name, but I won't. The field is `@JvmField`, so Java callers read `.listener` directly, and every one of them has to be found and updated. An alias would only keep the confusion alive. The same goes for the other unclear names. In `BaseAdAgent`, `onMediationInitialized` takes a `MediationAdapter`, so its parameter becomes `adapter`. The third argument of `onAdFailedToLoad` is really a retry delay: 0 runs the failure right away, any other value posts it. So it becomes `retryDelay`, and the local `agent` alias inside that method goes away. In `MediationAdapter`, the registry local gets a clearer name, a couple of temporaries are inlined, and `getRemoteField`'s booleans become `forceMREC` and `forceLeadBanner`. I still need to check that this matches what `buildPlacementId` expects.

`retryDelay` is a Kotlin parameter name. Any caller that uses the named argument `worker =` stops compiling, so I'll search for those calls. The same applies to named `bidManager`/`isViewSize` arguments. Every caller of `attachListener` and every reader of `AdAction.listener` also has to move to the new names. Control flow must stay exactly the same. That covers the action 0/4 early returns, the action 11 fallback with its 0 and 360000 arguments, and the final `warning` text "Action $action exception: $error".

No new behaviour needs a test, but existing tests should pin down the dispatch. Action 4 should still dispatch 4 and end the agent. Action 11 should still fall back to `onAdFailedToLoad` with delay 360000 when it throws. Action 22 should skip a null payload. A failed adapter should still fail the load with delay -1. `onAdFailedToLoad` should still run immediately only when the delay is 0.